The jersey storage class is named for jerseys, but its public methods, its table constant and several comments still speak of crests ("Wappen"), as if copied from the crest storage. Code that uses both sources side by side, such as the image loading helpers and the league screen tests, reads as though it calls the crest store twice, which invites mix-ups. Please give the jersey store's methods, table constant and comments jersey names. Stored data, the table name in the database and all behaviour must stay exactly as they are.

Today TrikotDataSource offers getAnzahlWappen, sucheWappen, insertWappenImage, insertWappen and ladeWappen. The insert methods' parameter and the local in debugAusgabe are named wapname, and every query goes through TrikotTable.TABLE_WAPPEN, whose value is "rbltrikot". TrikotTable also builds its schema from WAPPENTABLE_CREATE and WAPPENTABLE_DROP. The helper's upgrade comment says every stored crest is deleted. The class does work on jerseys. Only the vocabulary is wrong, and it matches the crest data source almost word for word.

That matters because the application holds both a wappendatasource and a trikotdatasource. In the test that stores "FC Ohnebild" without an image, the two calls differ only in the field name, app.wappendatasource.insertWappen and app.trikotdatasource.insertWappen. In RBLTools, verarbeite_externes_Trikot calls sucheWappen and ladeWappen on the jersey source. Reading that, it is easy to think crests are being loaded into a jersey view, or to edit the wrong store. Once the names say Trikot, the right store is obvious at each call site.

I'll do a straight rename to sucheTrikot, ladeTrikot, insertTrikot, insertTrikotImage and getAnzahlTrikots, with TABLE_TRIKOT and TRIKOTTABLE_CREATE/DROP, and fix the comments to match. A shared base class or a generic image store would also remove the duplication with the crest source. But it would change structure and risk changing behaviour in a change whose point is readability, so I'm not doing that here. The SQL text and the query logic stay as they are. Only identifiers and comments change.

The key constraint is the database itself. TABLE_TRIKOT must keep the value "rbltrikot", and the column names stay as they are. Then no schema change happens and no version bump is needed. That matters because onUpgrade drops the table and recreates it, which would throw away every cached jersey image. The renamed private create and drop constants must still build the same statements, including UNIQUE(name) ON CONFLICT IGNORE. Insert behaviour on a duplicate name therefore stays the same. The note in ladeTrikot about rows without an image now refers to insertTrikot.

The callers have to move in the same step, or the build breaks. RBLTools needs updating in verarbeite_externes_Trikot and in the downloader, which stores the fetched bytes through insertTrikotImage. LigaScreensTest needs updating in its two tests that touch the jersey source. The compiler will catch any other users of the old method names or of TrikotTable.TABLE_WAPPEN, but I still need to check that nothing reaches the table by the old names through reflection or strings. The crest data source and its own TABLE_WAPPEN must not be touched. Only the jersey side gets renamed.

The existing tests are what should hold this down, with their assertions unchanged apart from the names. After a team row is shown, sucheTrikot for "SV Beispielstadt" is true and ladeTrikot returns a bitmap 32 pixels wide. A jersey inserted without an image loads as null. After a download that breaks off mid-image, neither store contains "FC Abbruch". If they pass with only identifier edits, that shows the rename kept both the stored data and the lookup behaviour as they were.